In CacheService, the private handlers for blocking, deleting, restoring deleted, and transforming-to-blocked tracks all carry a trailing "2" in their names. There is no unsuffixed counterpart to set them apart from, and each one's own log line already uses the plain name. The mismatch makes the code harder to read and to search: a grep for the name in a log message does not land on the method that wrote it, and comments point at the suffixed names. The four handlers should go by their plain names everywhere, with behaviour unchanged.

The service routes cache commands through a switch on the command code. Code 401 goes to setTrackToDeleted2, 400 to setTrackToBlocked2, 406 to restoreDeletedTrack2 and 407 to transformToBlockedTrack2. The event callback also calls two of them directly. onBlockedUserCache calls setTrackToBlocked2 and onDeleteUserCache calls setTrackToDeleted2, both with a null cookie, a null commandId and a 0L timestamp. Inside, each method logs under its plain name: "setTrackToBlocked(...)", "setTrackToDeleted(...)", "restoreDeletedTrack(...)" and "transformToBlockedTrack(...)". So the suffix lives only in the identifiers and in two comments that refer to them.

The problem is consistency, not behaviour. When someone reads a log line and searches for the method it names, they find nothing. The comments add to the confusion. One sits near the asyncDeleteCache call and contrasts its false argument with the true one in "transformToBlockedTrack2". The other sits in restoreDeletedTrack2 and says state 16 is what "setTrackToDeleted2" writes. The suffix also hints that an earlier version sits somewhere beside these, which a reader would go looking for.

I will rename the four methods to their plain names and update every call site and comment that mentions them. That means the two callback calls and the four switch cases. It also means fixing the continuation lines of the multi-line parameter lists in restoreDeletedTrack and transformToBlockedTrack, since the shorter name changes where they should line up. I could go the other way and add the "2" to the log strings. That keeps the odd suffix and spreads it further, so matching the identifiers to the logs is the better direction.

The main thing to check first is that no method named setTrackToBlocked, setTrackToDeleted, restoreDeletedTrack or transformToBlockedTrack already exists in CacheService with the same parameter types. If one did, the rename would either fail to compile or quietly become an overload, and overload resolution with null arguments could then pick the wrong method. The callback calls pass null for both String parameters, so I want no ambiguity there. All four are private, so nothing outside the class can call them. Reflection or string-based lookups would be the exception, and those are unlikely but worth a quick search for the old names. I will leave interceptDownloader2, which restoreDeletedTrack calls, alone. It is a separate method, and renaming it is outside this cleanup unless I confirm it has the same issue and no clashing counterpart.

Nothing else should change. The arguments passed, the state value 16 used in the restore query, and the asyncDeleteCache(trackId, false) call all stay as they are. The log format strings already use the plain names and need no edit. Once the rename is done, a project-wide search for the four suffixed names should come back empty, including comments.

Since this is only a rename, a compiling build covers most of the risk. For a test, I want each command code to still reach its handler: 401 deletes, 400 blocks, 406 restores under the requested order type, and 407 transforms the given delete id list to blocked. The onBlockedUserCache and onDeleteUserCache callbacks should still mark the given music id as blocked or deleted without a command id. Where existing tests capture log output, they should see the same messages as before.